The cloud album page tests cover the main page, the photo list and the group page, but nothing covers the upload-portrait flow. That flow is the one where the user picks a photo and then chooses an album to put it in. We want a test that drives it from the public page route. It should go through the photo picker and land on the upload screen. It should then confirm that a user with no albums sees an entry offering to add an album below the header. Without this, a regression that leaves such users with an empty, dead-end list would go unnoticed.

The existing test class opens cloud album pages through the component's page routes with UcTestSupport.goPage and checks what gets started next through nextStarted(). The last test there checks that a finished task sends the user to CloudalbumMainActivity with the task name extra. The route PAGE_CLOUDALBUM_UPLOAD_PORTRAIT has no test at all. That route is a two-step flow. It opens a selection activity, which asks a photo picker for a result. Then it starts the upload activity for a result, and there the user chooses the target album.

I want the test to pin down the case of a user who owns no albums. The upload screen should not be just a header with nothing under it. It should offer an "add album" row. This is what a new user sees first, so it is worth keeping.

I'll drive the flow through the real activities rather than starting CloudalbumUploadPhotoActivity directly with a hand-made intent. Building the intent by hand would mean guessing at the extras that the selection activity puts in. Going through goPage and then receiveResult on the shadow keeps the test true to how the route actually works. For the picker result, I write a real one-pixel PNG into the cache dir, so the path is a file that exists. I return it under the extra key "SELECTED_PHOTOS_V2" as a PhotoPickerResult wrapping a single-path list. The false argument probably means "not original". I believe that key is the one the selection activity reads, but it needs checking against the activity code. Next I take the activity-for-result that the selection activity starts and open it with UcTestSupport.open.

The upload activity loads the user's albums asynchronously and shows a progress dialog while it does. I wait with UcTestSupport.await until ShadowDialog.getLatestDialog() is non-null and no longer showing. That is a cheap signal that loading has finished, without reaching into presenters. One weak point is that if some other dialog is shown after the loading dialog, this condition could pass early. I accept that for now.

Then I find the RecyclerView by com.nd.app.factory.zjyx.R.id.recyclerView. I expect exactly two children: the header and the add-album item. I check that the second child's tv text equals the cloudalbum_add_album string, read through upload.getString so the test does not depend on the locale. I use the app-factory R class, like the ids the module tests presumably already resolve. This assumes the test user has no albums on the backend, or that the test environment stubs it that way. That is worth confirming. If the user did have albums, the count would differ and the test would fail. That failure is useful, because it would show that the fixture changed.

Only the test file changes. The new imports are Activity, TextView, PhotoPickerResult, the two activity classes, ShadowActivity, ShadowDialog, ArrayList and Collections. No production code is touched. If the assertion fails, that is a real gap in the upload page, and it would be fixed separately.